For CREATE TABLE statements that take columns from other tables (LIKE t, a dialect's INHERITS), the position reported for the table's own column definitions is wrong. It counts only the declared definitions and ignores columns that come first from an AS query or from the named tables. Positions should match the column's real place in the table, because anything that orders or numbers columns depends on them.

Today SqlColumnDefinitionImpl.getPosition walks backwards over its previous siblings and counts each SqlColumnDefinition, so the first declared column always gets 1. That holds for a plain CREATE TABLE. When the table takes columns from other tables, those taken columns, and any AS-query columns, come before its own definitions. A declared column then reports a position that is too small. A definition that merges into a taken column has no place of its own at all.

The new SqlCreateTableLikeStatementImpl already computes the full column order in calcColumns. So when getDasParent() is that statement, I ask the table through getColumnPosition, which returns the index plus one, and 0 for a merged definition. I keep the sibling count as the fallback for ordinary tables. I don't want to teach the sibling walk about clauses, because the merge rules already live in the table class. The class comment needs one clause saying this. Tests should pin down these cases: a declared column after a LIKE gets its offset position, a merging definition reports 0, and plain tables behave as before.